The inspection screen can open with an empty or wrong list of inspection records. The first page of records is asked for before the default family member is known, and the two replies can arrive in either order. The screen should show the default member's records right away, without a pull-to-refresh, and the test should check exactly that.

Right now the InspectionTest helper builds InspectionActivity and waits until tv_patient has text and OkGo's dispatcher reports no running calls. It then calls autoRefresh on the SmartRefreshLayout, and only after that waits for the records adapter to hold items. Its comment admits why: the records' first page goes out for no member while the default member is still being fetched, and the replies race. The forced pull hides this from the test, but a real user opening the screen would still hit it. The screen is probably being changed to request records only once the shown member is settled, or to drop the stale reply. With that in place the workaround is wrong, because it keeps the test green whether or not the race is fixed.

So I am dropping the dispatcher check and the autoRefresh. The helper will wait on one condition: the patient label is filled and the records adapter has at least one item. Nothing else in the helper then needs OkGo or SmartRefreshLayout, so both imports go. The test should establish that the list fills on its own after opening, with no refresh.